The device library's configuration class has been renamed, and the baud-rate enum has moved to a different class. The configurator fragments still refer to the old names, so the app no longer builds. Every settings page should work with the current configuration type again, reading and writing exactly the same fields as before.

Each settings fragment, this network page included, casts the incoming ConfigData to DeviceConfiguration in applyConfig. Its getConfig pulls the view model's current object, casts it the same way, mutates it in place and returns it. The library now exposes the configuration as DeviceConfig2, and the baud-rate enum lives on DeviceConfig instead of LBusConfig. Probably the old names are gone, which is what breaks the build. I could keep a DeviceConfiguration alias or subclass so the fragments stay untouched, but that leaves two names for one thing and hides the rename. Casting only to the ConfigData base type doesn't work either, because the fragments need concrete getters like getNb1Settings. So I switch the import, both casts and the covariant return type of getConfig to DeviceConfig2.

Here that means applyConfig and getConfig. This fragment, like the event fragment, reads from viewModel.getDeviceConfig() while others use getConfigData(). I leave that as it is and only change the type. The same edit goes into the event, time, upload, other-settings and collect fragments. In the collect fragment, BaudRate references become DeviceConfig.BaudRate. The static isShortEnough call in the other-settings fragment moves to DeviceConfig2. One edge case remains: if the view model ever holds a different ConfigData subtype, the cast still throws, just as before. A test should show that applying and reading back a DeviceConfig2 preserves the preset selection and the band set. An empty set should be stored when no band box is checked.